The jar utility breaks as soon as a jar or class folder lies under a path with a space in it, which is common on Windows and in user folders. The URL path keeps escapes like %20, so files are not found and class folders do not match their base directory. Lookups for an entry that is missing, or that sits in a plain class folder rather than a jar, also fail badly. I want these paths to work, and I want the tests to catch regressions. Writing keys into an entry must leave other entries, including binary ones, byte-for-byte intact.

Today the tests never touch a path with a space. classBytesFromClassFolder reads JarFileUtil.class from the build output under target/classes. The jar tests write into a plain temp file, and the fixture jar sits at target/fixture/fixture.jar. So the way JarFileUtil turns URLs into files passes every test while being wrong. It uses url.getFile(), u.getFile() or next.getPath(), and then new File of that string. A URL made with file.toURI().toURL() escapes a space as %20, and URL.getFile hands the escaped text back unchanged. The resulting File points at a folder named with a literal "%20", which does not exist.

In the utility, I turn each URL into a File through new File(URI.create(url.toString())). That decodes the escapes the same way the URL was built. In fromClassFile the decoded path is also what gets compared with basedir. One option the code invites is running the string through URLDecoder, but that is form decoding and would turn a '+' in a folder name into a space. Going through URI is the inverse of toURI and keeps such names intact. Where the code walks a jar, I also close the FileSystem after the walk. An open zip file system on the jar probably gets in the way of opening it again. And when no entry matches, the method should return null instead of letting caches.get(0) throw.

The tests need to build their inputs under folders whose names hold a space. For the class-folder case, I copy JarFileUtil.class into a temp folder "a b" under com/quaromex/util. I take the URL from file.toURI().toURL() so that it really carries %20, and pass base.getPath() as the base. The test expects the file's bytes for the matching class name and null for com.quaromex.util.Pair. For the jar case, b.jar goes into its own "a b" folder. The same three calls must still return the four bytes through the jar: URL, the plain file URL, and readClassBytecodes. The shared fixture moves to "target/fixture jar/fixture.jar", and the build has to put that jar on the test class path. The class comment and the entryBytes helper must name the new path. That build configuration still needs a look.

Missing and non-jar entries need pinning too. config.xsd lies in a class folder, not a jar. So jarItemContent("config.xsd") should be an empty map, and writeEntryItem("config.xsd", ...) should write nothing and throw nothing. Before, jarFile called getFirst on the result of jarEntryPair directly, which would fail when the pair is null. Now a null pair should give null.

The write test checks that a new key can be added, not just an existing one changed. It adds user=u next to port=9090 and keeps host=localhost. It also reads the binary entry fixture.bin back and compares it with the exact bytes CA FE BA BE 00 FF. That catches any rewrite that pushes entries through a text charset. To support that, I split entryText into an entryBytes(name) helper that returns raw bytes, with entryText decoding only the properties entry.

The remove test currently deletes host, a key the write test relies on. The test order is not fixed and both tests change the same jar. I make the remove test self-contained: it writes a=1 and b=2, removes a, and then expects no "a=", b=2 still there, and host=localhost untouched. That shows removal drops only the named key. Checking "a=" and not "a" avoids a false match inside other text.